The SoundTrack field that SoundPlayer uses to rank tracks against each other is named loopCount. It has nothing to do with looping. That is misleading, especially since the play call also takes a real repeatCount. The field should be named for what it does, so readers stop confusing the two.

Right now the play method in SoundPlayer reads the current track's loopCount to get activePriority. It keeps the pending track when that track's loopCount is higher than the new one's. While playState is 1 and force is not set, it drops the new track if its loopCount is below activePriority. So the byte is only ever used as a priority. Meanwhile repeatCount, where 0 means loop until stopped, is what actually controls looping. The doc comment even has to explain that loopCount "acts as a priority".

I'll rename the field to priority in SoundTrack, keep its default of 1, and update every read in play and the doc comment. I'm not adding a separate field, because nothing uses loopCount as a count. Behaviour must stay identical, including the strict greater-than check for pending tracks and the strict less-than check against the active one. Other places that assign loopCount, such as track registration or loading, probably exist and need the same rename. If anything still refers to the old name, the build will fail, which catches it. A test should check that a lower-priority track is dropped while one is playing unless forced.